ThreatFeedState names the same facts two ways. The constructor takes currentVersion, totalIndicators and errorMessage, while readers see activeVersion and indicatorCount through getters. The time fields also read differently from the version store's naming. One set of names is wanted for building, copying and reading the state, so callers stop mixing the two.

Today the data class stores currentVersion, totalIndicators, lastSuccessfulUpdateEpochMs, lastCheckEpochMs and errorMessage. It then adds getters: activeVersion and indicatorCount as plain aliases, lastSuccessEpochMs, and message, which falls back to status.displayTitle when errorMessage is null. So copy() and named construction use one vocabulary, readers use another, and toString and equality report the stored names. Adding more aliases would widen that gap. Instead I make the names readers already use, activeVersion and indicatorCount, the real constructor properties and drop their getters. I rename the rest to lastSuccessfulUpdateMs, lastCheckTimeMs and lastError. The default values and activeKeyId stay as they are.

I keep lastSuccessEpochMs as a derived getter over lastSuccessfulUpdateMs, and message now reads lastError. Any code that builds or copies the state with the old parameter names stops compiling. The update manager probably does this, so those call sites need a look. A test should construct the state with the new names, check that message falls back to the status title when lastError is null and returns lastError otherwise, and check that lastSuccessEpochMs mirrors lastSuccessfulUpdateMs.